The `handleEvent` method in `GroupSelectorSection` is hard to follow because its locals and parameter have meaningless names: `obj`, `i`, `z` and `i2`. To see what each one holds, a reader has to trace every use: the event payload, the event id, the result of the same-item check, and whether a loading row is added. I want these names to say what the values mean, so the render, same-item and load branches can be reviewed and changed safely. Behaviour must stay exactly the same: the same return values for every event id and the same rows for every load state.

`handleEvent` dispatches on `componentEvent.id`, which is held in a local called `i`. Id 239257522 casts the payload `obj` to a `RenderEvent` and builds the selection-bound section. Id 947264300 casts it to a `SameItemEvent` and compares the string at 242 on the next and previous items, going through a boolean `z`. Any other id except 1935729872 returns null. The remaining branch handles a `LoadEvent` and switches on the load state. Ordinals 0 and 1 set an int `i2` to 1 and then fall through to default. Later, `!(i2 == 0)` decides whether a `LoadingComponent` row is added after the list. The comments already explain all of this, but the names work against them.

The plan is purely a rename. The parameter `obj` becomes `event`, since it is the event payload in every branch. `i` becomes `eventId`, `z` becomes `sameItem`, and `i2` becomes `showLoading`. Renaming a parameter does not change the override signature, so nothing outside this method is affected. The casts, the ids and the branch order all stay as they are.

I could go further and make `showLoading` a real boolean, simplify `!(showLoading == 0)` to a plain test, or collapse the two `Boolean.valueOf(sameItem)` returns into one expression. I am not doing that here. The point is a change that is obviously behaviour-preserving. The switch depends on deliberate fall-through from cases 0 and 1 into default, and the comments describe that int flag in detail. Restructuring it in the same step would mix a readability edit with a logic edit and make review harder. A later cleanup can take those on once the names are clear.

The edge cases to keep intact are the ones the current control flow encodes. The same-item check must still return false when `newItem` is null, when its id at 242 is null, or when `oldItem` is null. It returns the `equals` result only when all three are present. An unrecognised id must still return null. Load ordinals 0 and 1 must still render the list followed by the loading row, ordinal 3 still shows only the error row, and other ordinals show the list alone. The list itself is added only when the model, its groups tree and groups_connection are all present. Because the rename touches both the assignment and the read of each local, I need to make sure no occurrence is missed. A leftover `i2` or `z` would fail to compile rather than silently change behaviour, which is reassuring.

A test should pin down exactly those outcomes. The same-item handler should return true only for matching non-null ids and false for each null case. An unknown id should produce null. The load handler should build a tree that has a loading row for the first two states and none for the others. Ideally that test runs unchanged before and after the rename.